On the confirm-order screen, placing an order sometimes goes wrong. If the server answers with a body but no data, the code is never checked, so no error path runs and the user gets no feedback. After a successful last order, the delayed task that notifies the cart and closes the screen leaves its timer thread alive. Event registration should also happen only once the screen is set up.

In the order-placement onSuccess callback, the outer check is currently `body != null && body.getData() != null`. When the server returns a non-200 code, the body often carries no data, so the whole block is skipped. Whatever handling exists for non-200 codes, probably an else branch that shows the message, is then never reached. I want the outer check to be just `body != null`. I'll move the data check next to `getCode() == 200`, because that branch dereferences `getData().getOrder_id()`. The error branch still needs a look to confirm it doesn't touch data. This way a 200 response with null data also avoids the NPE and simply goes nowhere.

On success for the last shop, a `Timer` schedules a task 2000 ms later that posts "car" and calls finish(). A `Timer` keeps its background thread until it is cancelled, so every order leaks one. I'll declare the timer as final before the task and cancel it inside run(). I'm also moving `EventBus.register(this)` after initView() so events never arrive before initView() has run. The unregister in onDestroy still needs checking. To test, feed a non-200 response with null data and confirm the error path runs. Then complete a successful order and confirm the screen closes after 2000 ms and the timer thread ends.